The transformer that builds conversion options calls its result types with argument names that no longer match them. `ConversionOptions.MatchedResults` and `MatchedRecordsInfo` now use different property names, so this code does not compile. The calls need to line up with the current model so the build passes and conversion matching keeps working.

Right now `ConversionOptionsTransformer` builds `ConversionOptions.MatchedResults` with `contactsData`, `accountsData` and `defaultSelectedModule`. It builds `MatchedRecordsInfo` with `matchedFields`, `matchedRecords` and `hasUniqueField`. The model classes probably switched to `contacts`, `accounts`, `preferenceModuleType`, `matchedFieldInfo`, `records` and `isAnyMatchedFieldUnique`, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and pass the same values: contactsData, accountsData, moduleType, matchedFieldValuesInfo, matchedRecordsList and the computed hasUniqueField. I could drop names and pass by position, but that breaks quietly if the parameter order moves, so I keep named arguments.

The logic does not change. hasUniqueField is still true only when the list is non-empty and any field is unique, and the NoMatchedResults fallback is untouched. I still need to find other places that build or read these models, such as UI mappers and test fixtures, and update them too. A test should check that each value lands in the right renamed property, especially the preference module type and the unique-field flag.